The clock face's drawing bridges mishandle blend modes. The drawLine bridge accepts a cap argument it never uses and always draws with the default blend mode, so a line that asks for a particular blend mode is drawn wrongly. The drawCircle bridge converts the blend-mode argument even when the call left it at its default, so an unset value can come out as the wrong mode. Both should honour an explicit blend mode and otherwise fall back to DrawScope's default.

Right now DrawScope.Companion.drawCircle always passes blendModeOf(blendMode), even though its mask parameter says which arguments the caller left defaulted. When blendMode is defaulted, the int it carries is probably a placeholder and should not be trusted. blendModeOf maps unknown ints to SrcOver, which might match the real default, but that is an accident. The drawLine bridge has a bigger problem. Its sixth parameter is named cap and is dropped entirely, and no blend mode is ever forwarded. The call sites probably pass the blend mode in that slot, so I'm renaming it to blendMode and forwarding it the same way drawCircle does.

For both bridges I'm testing the mask bit for the blend-mode parameter. If the bit is set I use DrawScope.DefaultBlendMode; if not, I map the int through blendModeOf. The bits differ because the blend mode sits at a different position in each target signature. I'm reading it as 0x40 for drawCircle and 0x100 for drawLine, and I should check these against the real parameter order of the Compose overloads, since drawLine has cap, pathEffect, alpha and colorFilter before blendMode. I'm not adding real cap support here. A test should cover defaulted and explicit blend modes for both bridges. For example, a Clear line should actually clear, and a defaulted circle should use DefaultBlendMode whatever int it was given.